The activity that hosts the registry resume-onboarding flow still uses the in-house navigation types: the local screen type, the nav-event marker type, and the intent result contract base class. Those are being replaced across the app by Circuit's Screen and PopResult and by AndroidX's ActivityResultContract. This activity should move to them too, so that it matches the updated ScreenActivity and navigator APIs and still compiles and returns its result.

ResumeOnboardingActivity overrides onNavEvent with an in-house marker type and sets RESULT_OK with an empty Intent only when the event is a RegistryResumedResult. Any other event leaves the result as it is. Its nested ResumeOnboardingContract extends the in-house IntentResultContract. Elsewhere, NavigatorImpl's pop and onRootPop are to take PopResult, and other activities are to override onNavEvent with PopResult. That means the base hook will probably change signature and this override would then no longer compile. So I change the imports and the parameter type and keep the existing branching unchanged.

For the contract, I use ActivityResultContract directly instead of keeping a local wrapper. It has the same shape: a Unit input and a nullable RegistryResumedResult output, with createIntent and parseResult overrides. I still need to check that the old base added no helper that parseResult depends on, and that RegistryResumedResult now implements PopResult. Otherwise the is-check cannot match. A test should confirm two things: a resume event produces RESULT_OK and the contract parses it, and an unrelated PopResult leaves the result unchanged.